The transport task search screen has three problems. Pressing Enter in the keyword field sends the search twice, once when the key goes down and once when it comes up, so every keyword query costs two list requests. A failed "load more" request leaves the page index advanced, so retrying or pulling up again skips a page. And a saved custom date range in January is treated as unset and not restored in the date pickers. Enter should search once, a failed page load should retry the same page, and January ranges should be restored like any other month.

The key listener on editKeyWord checks only that keyCode is KEYCODE_ENTER and that the field is non-empty. It does not check the action. Enter delivers both an ACTION_DOWN and an ACTION_UP, so addSearchListToLocal and the list request run twice for one press. I'll add a check for event.getAction() == ACTION_DOWN. Limiting it to down rather than up means the search fires as soon as the key is pressed. The listener still returns false, so the EditText keeps handling the key. The existing test waits for two GET_DISPATCH_LIST answers per Enter, which encodes the bug. It should expect exactly one answer before the next keyword is entered.

For paging, onPullUpToRefresh increments currentPageIndex and sets isLoadMore before requesting, and the failure handler never undoes that. I'll decrement the index in the GET_DISPATCH_LIST failure branch when isLoadMore is set, so the index again points at the last page that loaded. That creates an asymmetry in btnReLoad. It calls getOrderList directly, so after the rollback a reload would fetch the old page again. So btnReLoad re-increments when isLoadMore is true, which retries the page that failed. Doing the rollback in one place, the failure handler, keeps any pull-up retry path consistent without changing the request code. One edge case still needs a look: if more than one failure event arrives for a single request, the index would go down twice. A refresh from the start has isLoadMore false, so nothing changes for it.

The date dialog restores a saved range only when year, month and day are all non-zero. DatePicker months start at zero, so January fails the check and the start picker falls back to the first of its current month. Day and year are never zero for a real date, so I'll drop the month condition for both start and end. The unset case still works, because an unset range presumably has year and day at zero. I'll update the comment to match.

I'll also correct the onPullUpToRefresh comment, which currently says the index is not rolled back on failure. Tests should pin down one request per Enter. They should also check that a failed load-more followed by reload asks for the same page, and that a January range reopens with January selected.